In the view holder constructor, the local variable holding the preference manager is named `envDataRepository`, but it is a LocalPreferenceManager and is only used to read the CDN image name. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In `NotificationViewHolder2`'s constructor, I fetch `LocalPreferenceManager.getInstance(view.context)` into a local called `envDataRepository`. I then read `SP_CDN_IMAGE_NAME` from it to build the `CdnImageUrlBuilder` that the holder keeps and reuses across binds. Nothing about it is an environment data repository, so the name points readers toward the wrong abstraction. I am renaming it to `preferences`, which matches the type and its only use. I keep the local rather than inlining the call, so the lookup stays readable next to `cdnImageName`.

This is purely a rename with no behaviour change. The variable is local to the constructor, so nothing else in the file depends on it. Alongside this, `HalfTitleBelowImageViewHolder` renames its `imageRequest` field to `imageUrlBuilder`, matching the name already used here. No new test is needed. Existing tests should still pass, and the build should still compile.